The coupon-voucher analytics events (cc03 and cc03a) build their event bundle through a helper whose name says nothing about its purpose. It also takes the event name and a "getString(...)" label that have nothing to do with the bundle's contents. Every event call site is hard to read and easy to get wrong. I want one clearly named bundle helper, called the same way everywhere, that takes only the event code and name.

Right now both coupon branches call androidx.lifecycle.m_2.f with four arguments: the event-name string (string3 or string6), the literal "getString(...)", the event code, and the event name. The caller then puts the name under "value". What m_2.f is for is unclear from its name. The first two arguments probably only feed a not-null check on the event-name string. They don't shape the bundle. That string is then passed on its own to ActivityHelper.logEvent. The same four-argument pattern repeats in the address, booking, advance-pay, login-verify and landing call sites.

I'm routing bundle creation through IconAndEventHelpers.eventBundle(code, name) rather than keeping m_2.f and just adding comments. That way the signature states what the bundle is built from. The dropped label argument means the event-name string loses its implicit null check. getString should not return null, so that should be harmless, but it still needs a look. Every caller of m_2.f has to move together, including imports in the Kotlin files, so no call site keeps the old form. A test should pin down that the bundle for cc03 and cc03a holds the same entries as before, with the name under "value". It should also check that logEvent still receives the event-name string.